The interruption dialog breaks when the system recreates the screen while it is open, for example on rotation or when the process is reclaimed. Android cannot rebuild a DialogFragment that takes its listener, assignment id and server flag through its constructor, so after recreation the dialog either crashes or loses what it needs to record the interruption. A recreated dialog should still know which assignment it belongs to and whether to go to the server. Picking a reason and submitting the comment should still mark the assignment interrupted and report back to the screen that opened it.

Today InterruptionDialogFragment takes onInterruptionSelection, assignmentId and shouldGoToServer as primary-constructor parameters. The fragment manager recreates fragments through a no-argument constructor, and this class has none, so restoring it after a configuration change or process death fails. Even if it could be rebuilt, the three values live only in fields and would be gone. Once the comment is saved with SUCCESS or ERROR, the code calls onInterruptionSelection.onInterruptionSelect with the chosen value, so the callback has to exist at that point.

I plan to give the class an empty primary constructor and move assignmentId and shouldGoToServer into the arguments bundle, with getters that read from it. A missing flag reads as false. The listener cannot go in a bundle, so I make it a nullable var whose getter falls back to parentFragment cast to OnInterruptionSelection. A recreated dialog shown from a fragment's childFragmentManager then reports to that fragment, which is probably the fragment that implements the interface. Callers that pass the listener keep the old signature through a secondary constructor, so existing call sites compile unchanged. The call at dismissal becomes a safe call. If no listener can be found, the selection is dropped instead of crashing.

SignatureDialogFragment and ImagePickerDialogFragment have the same constructor problem, and ImagePopupActivity needs to save its images and capture path, so those change along with this one. The test should open an in-progress assignment, open the interruption dialog, recreate the activity, and find the dialog by its tag in the shown fragment's childFragmentManager. It should then pick the second reason and submit. Finally it should check that the server shows the assignment as Interrupted with the expected interruption code.